Breaking a configured block with a silk-touch tool breaks in a few cases. It crashes when WorldGuard is not installed. It also checks build rights at the player's position rather than at the block being broken. And it still acts on breaks that another plugin has already cancelled. Drops should only happen for real, permitted breaks at the block.

Right now onBreakSpawner runs for every BlockBreakEvent, including ones another plugin has already cancelled, so a protected break could still lead to a drop. Inside the silk-touch branch it calls getWorldGuard().canBuild with the player's own location. Someone standing just outside a region can then break a block inside it, or the other way round. If getWorldGuard() returns null, probably because WorldGuard is absent, the call throws a NullPointerException.

I'll mark the handler ignoreCancelled = true so Bukkit skips events that are already cancelled. That is cleaner than checking isCancelled by hand. I'll pass e.getBlock().getLocation() to canBuild. I'll also guard against a null getWorldGuard() by returning early, which means no drop without WorldGuard. That choice probably needs a look. The test already changes with this: it runs the same breaks once with no WorldGuard registered, then again with one put into Bukkit.plugins. It should confirm that neither run throws and that the expected drop and config output appear.